The mouse input fields that hold the position and button of the last press, and the live pointer position and held button, have names that say nothing about what they contain. The menu-action handler stores the click-marker position from fields named like an event counter and an event mark, so a reader would think the marker is placed from a count, not from where the user clicked. The same confusion reaches the menu placement, login screen hit tests and item dragging. The fields should be named for what they hold, with no change in behaviour.

In the menu-action handler, every walk-then-send branch stores the same four selection fields before its packet. It sets client.crossX from MouseInputHandler.eventCount times 2069418511 and client.crossY from MouseInputHandler.eventMark times 1326823381. It then sets crossType to -220876698 and crossCycle to 0, and writes its opcode. The names suggest an event counter and some kind of marker. The existing input test says otherwise. After a right-button press at 31, 41 and a poll, eventCount decodes to 31 and eventMark decodes to 41, so they hold the position of the last press.

The problem is only naming, but it runs through the whole mouse handler, and the names invite mistakes. The same test shows that clickCount and flags decode to 30 and 40, the position of the last move, and that they go to -1 after the mouse leaves the canvas. So they are the live pointer position, not a count or a bitmask. eventSeq is the button pressed this cycle and reads 0 again on the next poll. idleCounter is the button still held. With clickCount and eventCount sitting next to each other, it is easy to read the current x where the press x was meant. In client.dragItem that is exactly the difference between the start of a drag and where it has moved to.

I want a pure rename to lastPressedX, lastPressedY, lastPressedButton, currentX, currentY and currentButton. Wrapping the fields in accessors is one alternative, but every read pairs a field with its own multiplier constant. An accessor would either move that arithmetic or repeat it, and both put the stored values at risk. A rename leaves every multiplier and every expression untouched. That includes 2069418511, 1326823381, -23695331, -1474916511, 1054874555, -1565243297, 153824211 and 1567633119, so the values the game sees cannot change. The operand order differs between branches, with the field sometimes written before the constant and sometimes after it. That order does not matter, and I leave it as it is.

The edge case I worry about is missing a branch or crossing a pair. The comment in this handler says all walk-then-send branches must keep these fields in step, so after the rename I will search for any leftover eventCount or eventMark. I also need to check that every crossX takes the X field and every crossY takes the Y field. The branch that updates the selection fields before its NPC lookup, and the opcode 1002 path inside the else block, need the same care as the rest. The assignments themselves stay in their current order.

The rename has to reach everything that reads or writes these fields. That means the MiscUtils click acceptance and the UiUtil menu placement. It means the HslColour music toggle, world-select button and login buttons. It means client.handleMenu and client.dragItem, and WidgetInputTest. The declarations in MouseInputHandler and the place where poll copies the pending event into them probably change as well, and any other reader in the project still needs a look.

The test should pin down what each name means. After a press at 31, 41 with the last move at 30, 40, lastPressedX and lastPressedY should decode to the press position and currentX and currentY to the move position. lastPressedButton should be 2 for the right button on that cycle and 0 on the next, while currentButton stays 2 until release. After release and exit, currentButton should be 0 and both current coordinates -1. The existing assertions already check these values, so moving them to the new names keeps that behaviour fixed.